Right-clicking with the guide item opens the guide through the old static GuideManager singleton. The rest of the tool API is moving to a plugin-owned model. In that model, interaction callbacks receive the ItemStack being used, and break handlers take a generic Plugin instead of Ember. The guide item should fit this model and open the guide the Ember plugin owns. Right-click on a block or in the air should still open it.

Today GuideItem.onInteract takes only the PlayerInteractEvent. On RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR it calls GuideManager.getInstance().showCategoriesPage on the player. The InteractiveTool contract is changing so that onInteract also receives the held ItemStack. GentleHoe already moves to that signature, so GuideItem has to match or it stops compiling. The guide also seems to be moving off the global GuideManager onto an instance held by the plugin. So I look up the plugin named "Ember" through Bukkit's plugin manager, cast it to EmberPlugin, and call getGuide().open(player). GuideItem does get a Plugin in its constructor, and using that would avoid the name lookup. But addons may register the item under their own plugin, so that value might not be Ember. The lookup by name always reaches the owner of the guide.

The click filter stays as it is. Left clicks and physical actions still do nothing. The tool parameter goes unused here. The cast assumes "Ember" is loaded and really is an EmberPlugin; if it is missing, the call throws a null pointer. A test should check that both right-click actions open the guide and that the other actions do nothing. I still need to check that every other InteractiveTool implementation and the caller that dispatches onInteract are updated to the new signature.